The home screen's new-user purchase card shows stale or wrong visuals. Once the price text gets a strike-through, it never loses it, even when the card shows an ordinary single-sheep price. Setting the flag also wipes whatever other paint flags the text had. The second new-user block never switches to the "already bought" artwork. Delayed pop-ups (redeem, forced update, red packet) can fire after the fragment has gone away. Repeated wallet events can stack several withdraw pop-ups. The card should always reflect the current project, and pop-ups should appear only while the screen is alive, one at a time.

In MainFragment the new-user card picks its look from `projectEntity.price`. The 1-yuan and 100-yuan branches assign `Paint.STRIKE_THRU_TEXT_FLAG` straight to `newManPriceTv.paint.flags`. That replaces the whole flag set, so anti-alias and any other flags the TextView had are dropped. The "单只羊价" branch never touches the flags, so a card that was first bound as a 1-yuan offer keeps the line through its price when it is later rebound with a normal project. The same pattern repeats for `newManPrice2Tv` in `newmanBlock4LlBinding`.

The fix is plain bit arithmetic: OR the strike-through flag into the existing flags when the price should be crossed out, and AND with its inverse in the else branch. I prefer this to setting the flags wholesale. It leaves every other paint flag alone, and clearing it explicitly makes each bind independent of what the view showed before. Calling `setPaintFlags` on the TextView would also be an option, but staying with the `paint.flags` form the file already uses keeps the change small and consistent. One small thing I should still check is whether the view invalidates after the paint change. The text is set elsewhere in the same method, so it probably redraws.

The first block sets the "has_buy" artwork when `newPeopleBuyState == 1`, but the second block only sets the plain buy artwork. I add the matching check to each of its three branches, using the same drawables as the first block: `main_newman_1_has_buy_sheep`, `main_newman_100_has_buy_sheep` and `main_newman_another_has_buy_sheep`. Note that the default art in block 4's else branch is `main_newman_buy_40_icon`, not the first block's other-price drawable. The bought state there still maps to `main_newman_another_has_buy_sheep`, which I take as the intended one.

The three delayed pop-ups (PopRedeem2 at the redeem event, PopUpdate for forced updates, RedPacketPop) are posted with a 1.2 s or similar delay. By the time the lambdas run, the fragment may be detached: `activity` can be null, and `getRootView()` can point at a dead view, which risks a crash or a leaked window. Guarding at the top of each runnable with `isAdded` and `view != null` is the cheapest check that covers both. The alternative is removing callbacks in `onDestroyView`, but these Handlers are anonymous and created per call, so I would need to keep references. The guard is local and enough.

For the withdraw pop, each wallet event with a positive `availableBalance` creates a new FQLWithdrawPop and overwrites `fqlWithdrawPop`. An already showing one is orphaned on screen. Dismissing the previous instance if it is showing, before building the new one, keeps exactly one visible. I am not reusing the old instance because its model is stale.

Tests should rebind the card with 1, then another price, then 1 again. They should assert that the strike-through bit toggles correctly while the other flag bits are preserved, and that the bought drawables appear in both blocks when `newPeopleBuyState == 1`. They should also advance the looper after detaching the fragment and confirm that no pop-up is created. Finally, they should fire two wallet events and check that only one withdraw pop is showing.